After the sticky pill subscription is disposed, for example when the week changes or the screen re-subscribes, the sticky pill stops updating. Resubscribing should resume delivering sticky pill info, so users keep seeing the current pill state for the selected week.

Right now a single LambdaObserver, held in a val, is created once and passed to subscribeToDisposeLater every time the sticky pill info is observed. Once that observer has been disposed, it stays disposed. A LambdaObserver is a one-shot object in RxJava, so a disposed instance probably just disposes any new upstream it is handed. Every later subscription, including one for a new weekId, then does nothing.

I'm keeping the reuse but allowing replacement. The observer becomes a var, its construction moves into a factory function, and right before subscribing I check isDisposed and build a fresh observer when needed. I could instead build a new observer on every subscribe, but reusing the live one keeps the current behaviour while it is still active. I should still check how subscribeToDisposeLater handles the observer being passed twice. The doc comment needs updating to match. A test should dispose the subscription, trigger another observe, and check that the next emission from menuStickyPillHandler reaches the UI.